The push request class has its own hand-written literal string split, separate from the shared split helper used elsewhere in the project. Two copies of the same rule can drift apart. It should use the one shared behaviour: keep the trailing empty element, and return null for null input.

Right now `PushRequest.split` returns null for null text. Otherwise it walks the text with `indexOf`, adding each piece between separators to an `ArrayList`. It always adds the remainder, so "a,b," yields a trailing empty string. That is a private reimplementation of something `GooLinkAdd` already offers as `splitString`. Other classes in this round are being collapsed onto shared helpers in the same way, such as the byte-order decoding now going through `ByteUtil`. So I am turning the method into a one-line delegation instead of keeping or tuning the loop. I keep the public `split` signature, because callers probably depend on it. Once the loop goes, the `ArrayList` import is unused and goes too, and the `GooLinkAdd` import is needed.

The risk is a semantic mismatch. I still need to confirm that `splitString` returns null for null text, keeps trailing and consecutive empty pieces, and treats the separator literally rather than as a regex. I also need to check how it handles an empty separator, since the old loop never advanced in that case. A test should pin down several cases. "a,b," should give three elements, the last one empty. Text without the separator should give one element. A leading separator should give a leading empty element. Null input should give null.